In the merchant screen, field names describe the wrong things. The animated free-gold sprite, drawn from the freeGold1 and freeGold2 textures, is named as if it were the money icon, while the actual coin next to the money label is a separate goldIcon sprite. The array that holds the sprites for shop items is named as if it held bag equipment. The skill, tavern and armory screens have the same confusion, each with different names. The merchant screen should name these things for what they are, consistently with the other screens, so that readers stop confusing the tappable free-gold icon with the gold counter.

In this merchant layer, drawMoney builds a sprite from TextureAssets.freeGold1, places it at moneyIconX/moneyIconY, and runs a repeating animation that alternates freeGold1 and freeGold2. This only happens outside EquipmentData.debugMode. Right after that it builds a second sprite from TextureAssets.goldIcon at moneyX/moneyY, which is the coin beside the money label. So the "money icon" field is not the money icon at all. It is the animated free-gold button. The touch handler hit-tests against it under the same debugMode guard. Anyone reading moneyIconSprite next to moneyX and moneyLabel would reasonably assume all three belong to the gold display.

The second misleading name is bagEquipSprites. It is sized from shopItems.size() and filled from shopItems entries, cast to Upgrade, to draw the shop grid, which is shopRows by shopColumns. Bag items live separately in teamItems, loaded through ActorProgression.loadBagItems. The name probably carried over from another layer's layout code. In this class it hides which grid the array belongs to. The existing comment already calls it the shop's equipment sprites.

My fix is a straight rename. moneyIconSprite becomes freeGoldIcon and its coordinates become freeGoldIconX and freeGoldIconY. bagEquipSprites becomes shopItemSprites. I also update the Chinese comment on the icon to say "free gold icon". The same free-gold sprite exists in UISkillLayer (moneyIcon), UITavernLayer (moneySprite) and UIArmoryLayer (goldIcon). Those get renamed to freeGoldIcon with freeGoldIconX and freeGoldIconY in the same pass, so that one grep finds every instance. I considered pulling the free-gold icon creation and hit-testing into a shared helper, since the four layers repeat it almost verbatim. That would change structure and behavior surface, though. A rename keeps this change mechanical and easy to review. Consolidation can come later, once the names agree.

Nothing about behavior should move. Positions are still computed in the same layout method from moneyX, freeGold1's width and windowSize.height. The z-order of 2 and the animation timing of 0.5f stay the same. The debugMode guards stay where they are. The touch handler declares locals called moneyX, moneyY, moneyWidth and moneyHeight that shadow the moneyX and moneyY fields. Those locals now read from freeGoldIcon. I am leaving their names alone to keep the change narrow, but it is worth checking that no new shadowing appears. The new field names must not collide with anything existing, and the merchant layer has no other freeGoldIcon or shopItemSprites member.

Because these are private fields, every reference lives inside this class. The compiler catches any use I miss. I still need to go through the touch handler, drawMoney, the layout method and the shop-grid loop, and find any other place that reads bagEquipSprites, such as selection highlighting or removal after a purchase. Those need the new name too. The other three layers each need their declarations, their drawMoney, their layout assignments and their touch checks updated together.

No new test is really needed for a rename. What matters is that the merchant screen behaves exactly as before. In non-debug mode the animated free-gold icon appears at the top near the gold counter, and tapping it still triggers the same branch. In debug mode the icon is absent and the touch code never dereferences it. The shop grid still shows one sprite per picked shop item and leaves slots empty past shopItems.size(). A build plus a manual pass through the merchant, skill, tavern and armory screens in both modes covers it.